The connection-test service has three problems. First, in CPU-always-on mode, once Android destroys the service the testing thread keeps looping and firing connection tests, and it keeps holding the wake lock. Second, the "Internet found/lost" and "WiFi lost" alerts are posted under the same ID as the foreground service notification, so each alert overwrites the service notification. Third, every HTTP probe leaves its connection open. The wanted outcome is that testing stops when the service dies and alerts appear beside the service notification, with each new alert replacing the previous one. Connections should be released after every probe.

The CPU-awake loop sleeps for intervalMillis, and onDestroy() interrupts testingThread to cut that sleep short. The catch block logs, restores the interrupt flag and then carries on with the loop body. Restoring the flag does nothing to stop the loop. The thread survives its service, keeps launching tests and keeps the wake lock. The smallest fix is to break out of the loop after re-setting the flag. A restarted service starts its own thread, so nothing is lost by ending the old one. I'm keeping the flag restore so any code that runs after the loop still sees the interrupt. I'm not adding a separate volatile "running" field: the interrupt already comes from onDestroy(), so breaking on it is enough. I'll update the comments in onDestroy() and in the catch to say this.

The notification bug sits in the Lollipop–Marshmallow branch and in the else branch, which both call notify(NOTIFY_ID_SERVICE, …). That is the foreground notification's ID, so each event alert replaces it. Both calls should post under a separate event ID, NOTIFY_ID_EVENT. Using one fixed event ID keeps what users probably expect: a single current status alert that the next one replaces, not a growing stack. The constant has to be visible to tests. How exactly NOTIFY_ID_EVENT is declared still needs a look.

In the probe method, the HttpURLConnection is local to the try block, so it can never be disconnected. I'll declare it as null before the try and disconnect it in a finally block, with a null check because openConnection or the URL constructor can throw before anything is assigned. The catch branches still set returnValue as before. The scheduling service has the same probe with the same leak, and it bounds only the connect step, so I'll give it the same finally and also a 5 s read timeout. Otherwise a server that accepts the connection and then stalls hangs the IntentService.

Edge cases to keep in mind. An interrupt that arrives while the thread is outside sleep() only sets the flag, and the loop body doesn't check it there. It will probably be caught at the next sleep, which throws at once when the flag is set, so the loop still ends one iteration later. Disconnecting after the response code has been read changes nothing about the result.

For tests, every assertion that looks up the alert must use NOTIFY_ID_EVENT. That includes the checks that a repeat status leaves the same notification object in place. I also need a test that runs CPU-always-on with a short interval, waits for at least one request, destroys the service, and waits for the wake lock to be released. It should then confirm the request count stops growing while the scheduler preference stays enabled.